The manage-places screen calls library methods by short, unclear names such as y, C, D, B, c, Z, r, t0, s, l, t, f, L and x. The widget, toolbar, snackbar, insets and Crashlytics libraries do not publish methods by those names, so the screen cannot be built against them. Even if it were built, its drag, swipe and clear handlers would never be called. The screen should use the libraries' real method names so it builds again. It should then work as intended: drag to reorder, swipe to remove with undo, a fixed first row, back and up navigation, and error logging.

Right now the screen builds an ItemTouchHelper.SimpleCallback for up/down drag and left/right swipe. Its handlers are declared as y, C, D, B and c, and each carries @Override. Calls on the snackbar, action bar, floating action button, WindowInsetsCompat, ContextCompat, FirebaseCrashlytics and ApiException use similarly unclear names: Z, t0, r, s, l, t, f, L, x, b. None of these match the published method names of those classes. Every @Override therefore fails to compile, and every call refers to a method that does not exist.

The danger is not only the build error. If I simply removed the @Override annotations, the screen still would not compile, and even if it did, the callbacks would do nothing at run time. ItemTouchHelper calls onMove, getDragDirs, getSwipeDirs, onSwiped and clearView, and it would never reach y, C, D, B or c. Drag and swipe would be dead, and the first row would no longer be pinned. So the only real fix is to give each method the name the framework dispatches to, and to keep @Override so the compiler confirms each one really overrides. I judge each mapping by its arguments and by how the result is used. C and D take a RecyclerView and a ViewHolder, return int, and return 0 for position 0, so they are getDragDirs and getSwipeDirs. B takes a ViewHolder and a direction, so it is onSwiped. c calls super and then renumbers orders, so it is clearView. On the snackbar, t0 takes a colour and becomes setBackgroundTint, r takes a Callback and becomes addCallback, Z becomes show, L becomes isShown and x becomes dismiss.

The behaviour inside each method should stay the same. For position 0, getDragDirs and getSwipeDirs still return 0 and otherwise defer to super. onSwiped still sets RESULT_OK at once and shows a long snackbar anchored to the fab, tinted material_yellow, with an undo action that calls restoreLocation. Its dismissal callback keeps its existing logic. clearView still calls super, sets RESULT_OK, and keeps the 1-based ordering. The toolbar still hides its title and shows the up arrow, now through setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The reveal animation still hides the fab on open and shows it again when the close animation ends.

A few spots need care. In applyWindowInsets, f with Type.c() must become getInsets(WindowInsetsCompat.Type.systemBars()). A different inset type would shift the fab margins. In logPredictionError, b() on ApiException should become getStatusCode(), so the Crashlytics log still reports the status after "Place not found: ". logPhotoError keeps getMessage() and only needs log in place of c. In onBackPressed, the null check on snackbar has to stay, because the field is only assigned after a swipe.

The same pattern runs through other screens. About and WeatherHubPro configure the action bar with the same unclear calls, NotificationWorker builds its work request and notification with similar ones, and they need the same renaming. The rest of the project probably needs a sweep for any remaining calls like these before it builds.

A test should pin down the behaviour these names control. The screen must compile with @Override intact. Dragging or swiping the first row must do nothing, while other rows can be reordered. After a drag, the orders must be 1-based and follow list position. A swipe must show the undo snackbar and set RESULT_OK. Pressing back while that snackbar is visible must dismiss it rather than close the screen. The fab must hide when the reveal opens and show again when it closes.